The SMS code countdown on the login screen keeps ticking after the screen is closed. Each tick schedules the next one, so the timer outlives the activity and keeps touching its button. Once the login screen is destroyed, the countdown should stop cleanly.

Right now waitSmsCode updates getSmsCodeButton with the remaining seconds. It then creates a fresh anonymous Handler and posts a Runnable one second out, which calls waitSmsCode again. Because every tick uses a new throwaway Handler, nothing holds a reference I could cancel. If the user leaves LoginActivity2 mid-countdown, the chain keeps running. It keeps the activity reachable through the anonymous Runnable and sets text on a button whose activity is already destroyed. Other exits from the chain, such as when time runs out, probably sit in the part of the method I haven't re-read yet.

I'll make the Handler a single final field, smsHandler. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That drops any pending tick no matter how many seconds are left. A static handler with a WeakReference would also work, but keeping one instance field and clearing it is simpler and enough here. Nothing else needs to change. A test should destroy the activity during the countdown and check that no further tick runs and the button text stops changing.